FeaturedAdapter casts the first product image to ImageContainer before taking its thumbnail URL. The cast is noise, because the images list already yields that type. Similar leftover casts and clutter are being tidied across the adapters, and this one should go with them. Featured thumbnails should load exactly as before.

When a product has a non-empty images list, FeaturedAdapter passes Picasso the thumb of the first image, explicitly cast to ImageContainer. Otherwise it shows the empty_photo placeholder. The cast probably dates from a time when Product.getImages() returned a raw or untyped list. If getImages() is now declared as a list of ImageContainer, which I still need to confirm in Product, the cast does nothing, and the ImageContainer import exists only to support it. I'll drop both and call getThumb() on get(0) directly.

The null and isEmpty guard and the placeholder branch stay as they are. The rest of the sweep makes the same kind of edits: unneeded View casts, a misnamed holder class in PromotionAdapter, and casts in ProductDetailAdapter and ProductVariantAdapter. There is no new behaviour to pin down. The check is that the project compiles without the import and that featured rows still show thumbnails or the placeholder.